Several public RequestManager methods build their own DVR requests even though the class already offers dedicated requests for the same actions. Leaving playback, leaving settings, and the app going to the background each send the preview switch separately. Fetching settings and setting the bit rate also go their own way. These should all reuse the existing shared requests, so the device sees one consistent request for each action.

Right now exitPlayback, notifyActivityPaused and exitSetting each call send with the literal "/cgi-bin/mode?set=preview". getSettings sends "/cgi-bin/menu" directly, and setBitRate goes through the generic set with the "Bitrate" key. I expect switchToPreview, getRecorderMenu and requestRate to exist elsewhere in this class, presumably as the canonical requests for these actions. I still need to check each one's body, because the behaviour change depends on what they actually send. That matters most for requestRate: it may use a different endpoint or parameter name than set("Bitrate", ...), and I have to be sure the device accepts that.

I'm delegating rather than pulling the path into a constant, because a constant would only tidy the preview string. It wouldn't make these entry points share whatever the dedicated helpers already do. The public signatures stay as they are, so callers need no changes. For tests, I'd use a stubbed send layer and assert that each of the five methods issues exactly the request its helper issues, and that the callback is passed through unchanged.